When a download succeeds but opening the requested page then fails (a JSON problem, a registration failure or a start failure), nothing happens for the user. The exception is printed and the app never opens. When the download fails outright, by contrast, the app already falls back to opening in its default state. The success path should fall back the same way, so the user always lands somewhere instead of seeing a silent no-op.

In the download callback, onDownloadFail already calls startDefault(context, qapApp) inside its own try/catch for QAPJsonException, JSONException and StartAppException, printing each one. The success path builds a page intent and calls QAP.getInstance().startPage. When that throws QAPJsonException, JSONException, RegisterAppException or StartAppException, the catch blocks only print the stack trace, so the user gets nothing. I want each of those four catches to also try the default start.

Copying the whole try/catch around startDefault into four more catch blocks would be noisy. So I'll pull it into a private static helper that runs startDefault and only prints its own failures, and call that helper from onDownloadFail and from each catch. Keeping it quiet matters because the callbacks declare no checked exceptions. If the fallback itself fails, the trace is printed and nothing is retried, so there is no loop. startDefault itself stays the same. A test should check that when startPage throws any of the four exceptions on the success path, startDefault is attempted once. It should also check that a failing startDefault does not propagate out of the callback. The download-failure behaviour should stay as it is.